The view-binding classes in the details module all look up child views through a helper whose class name, `k_2`, tells a reader nothing. Anyone reading `bind` methods such as `DetailsGetItForPopBinding.bind` cannot tell what the lookup depends on without opening that helper. The helper class should carry a descriptive name, and every binding should refer to it by that name. The aim is readable code, with no change at all in how views are found or which errors are raised.

In this binding, `bind` walks the layout ids one at a time. Before each lookup it sets `i` to the current id and passes it to `k_2.k(i, view)` with the root view. It then casts the result to `TextView`, `LinearLayout`, `RecyclerView` or `ImageView` and moves on only if the result is not null. The helper class is being renamed to `AppGlobals` in the same package. That means each binding that imports `com.facebook.appevents.iap.k_2` stops compiling unless its import and call sites follow. This file needs its import and six calls updated. The other binding classes in the details and base modules need the same edit, and a comment in one of them names `k_2.k` and should be updated too. I'll also search the whole project for any remaining `k_2` references, since a missed one breaks the build.

I'm keeping the method name `k` and its argument order (id first, then view). Renaming the method too would be a bigger edit, and it would need a check of every caller beyond the bindings. The rename must not change anything else. The ids are looked up in the same order, `i` still holds the id that failed, and the root-cast behaviour noted in the comments stays as it is. A useful test inflates this layout and checks that `bind` returns a binding with all six views. It should also check that a layout missing `get_it_for_title` fails and reports that id.